The transactions tab test signs in, opens the tab and waits for the first account's transactions. It never picks an account the way a person does, and it never touches the search bar's filters. Filtering by amount is a real feature, and the bank is the one that does the filtering, so nothing checks it today. I want the tests to pick the first account from the menu as a user would. I also want a test that sets a minimum amount in the filters sheet and sees only the larger transactions stay listed, with the smaller ones gone.

Right now the single test calls StartChain.toPreLogin and StartChain.logIn, clicks "Transactions tab", and then waits for "Kompania Shembull sh.p.k.", "+ 95,000.00 ALL" and "OSHEE". Whichever account the screen settles on is the one that gets checked. The menu fills from the bank's answers, with the three accounts placed before the credit card. A test that taps too early could hit a menu that is still filling. So I'll move the setup into a private helper that signs in and opens the tab. It then takes the transaction_types view's container GridLayout and idles until it has four children. After that it clicks the first child's ib_app_menu and waits for the account number "100234501" on tv_account_card_no. Waiting for all four entries is what keeps the first child stable, however the bank orders its replies. The existing test then just calls the helper.

For the filter test, the filters sheet opens from the first child of container_buttons. It shows as a dialog, so finding views through the activity won't reach it. AppDriver has helpers for the calendar sheet, but nothing general for locating a dialog window by a view it shows. I'll add awaitDialog(id) to AppDriver. It idles until some window other than the last one has that id shown, and returns that window. I'd rather do that than tie the test to a specific dialog class.

The minimum amount goes into the AmountInputView's editText. I'll request focus and then set "1000000", which the amount view probably reads as minor units, so 10,000.00. Whether it formats on focus or on text change still needs a look, which is why I request focus first. Then I click btn_apply_filters. The bank does the filtering, so the stub server has to answer with the smaller debits gone. That is probably stub behaviour I need to check handles a minimum amount.

The assertion idles until the screen text still contains the salary's other party and no longer contains "OSHEE". Checking for both matters. Checking only that OSHEE is gone would pass on an empty or still-loading list. Checking only the salary would pass if the filter were ignored. The test waits for OSHEE before opening the filters, so its disappearance really does come from the filter and not from a list that hasn't loaded yet. I'll also update the class comment to describe the account pick and the amount filter.